A couple of tests in the announcement-from-start test class carry opaque prefixes like "j50" and "j47" in their method names, which is inconsistent with the other tests and says nothing about the behaviour. They should be named purely by the behaviour they check, so the suite reads and reports clearly.

Two test methods, the one where tapping the home banner opens its link and the one where a redeemed reward is switched off in the voucher list, start with short codes, j50 and j47. The meaning of these codes is unclear, and they break the plain descriptive naming that the rest of the suite probably follows. Test names end up in reports and IDE runners, so the prefixes are noise. Test bodies stay untouched; only the names change, to homeBannerOpensItsLink and redeemedRewardIsSwitchedOffInTheVoucherList.

Renaming carries a small risk: something may select tests by exact method name, such as a CI filter, a suite list or an ordering rule that depends on names. I still need to check the other changed files and any run configuration for references to the old names, and update them alongside. Since JUnit order is not something these tests should depend on, dropping the prefix should not alter behaviour. No new test is needed, but both renamed tests should still run and pass under their new names.